In the news detail screen, a failed load-more request still leaves the page counter moved ahead. The next attempt then skips the page that failed. Also, on Android 13 and later, the broadcast receiver must be registered with an explicit export choice. Both problems appear across the list screens.

Today the handler that processes a news page reply shows a toast when the code is an error. It still resets the list's pull state and calls IsPullEnable with currentPage. Load-more probably bumps currentPage before it sends the request, as the other list activities do. On failure the counter is never moved back, so the page that failed is lost. The fix is to decrement currentPage in the error branch, but only while it is above 1 so a failed first load cannot go to zero. I make the change in the error branch rather than bumping the counter only after success, because every sibling activity follows the same increment-first pattern. Doing it this way keeps the change small and consistent with them.

The receiver is registered with the two-argument registerReceiver. From TIRAMISU onward, the platform expects a flag that says whether the receiver is exported. It only serves in-app broadcasts, so I pass RECEIVER_NOT_EXPORTED on TIRAMISU and above. Older versions keep the old call, so I need the Build import. A test should check two things: after a failed page-2 load, currentPage is back to 1 and IsPullEnable sees 1; and a failed load at page 1 leaves it at 1.